The region lists in AppRegionPreferences are declared as raw Lists, so code that iterates them or calls getAllRegions has to cast to RescueRegion or loses type checking. Callers such as the area store need to loop over all regions as RescueRegion values. The alert, mountain-rescue, locator and Hungary lists and the combined all-regions result should be typed as lists of RescueRegion, with no change in behaviour.

Today alertRegions, zalreLioRegions, locatorRegions, romaniaRegions and hungaryRegions are raw List fields. getAllRegions returns a raw List built from a raw HashSet that merges the alert, mountain-rescue and locator lists, so its order is undefined. getExtendedRegions does the same for the locator and Romania lists. A caller that wants to iterate getAllRegions with a RescueRegion loop variable, as a store clearing each region's update date would, does not compile cleanly. I'll parameterise alertRegions, zalreLioRegions, locatorRegions and hungaryRegions as List<RescueRegion> and make getAllRegions return List<RescueRegion> backed by a Set<RescueRegion>.

For getExtendedRegions I'll type only the internal set. I'll leave its return type and romaniaRegions raw for now, because callers such as the avalanche presenter call contains on it, and those calls work with a raw list. Widening it would mean checking every assignment to romaniaRegions, which still needs a look. This is a pure typing change, so deduplication and undefined ordering stay the same. A test should check that getAllRegions contains each region from the three source lists exactly once, and that looping over it as RescueRegion needs no cast.